Presenters wrap their network responses in many different subscriber classes, and some chain the response with an odd `.i(...)` call instead of `.subscribe(...)`. The lock-add presenter is one of them. Every presenter should use one shared subscriber type and subscribe the usual way, so request handling is consistent and easier to maintain.

In the lock-add presenter, `addLock` builds a JSON `RequestBody` and chains the model's observable with `.i(new ApiObserver(mContext, false) {...})`. The result goes into `mRxManager`. The `onSuccess` override casts the result to `BaseEntity.BaseResBean` and passes it to `handleSuccess`. It is unclear what `.i` is or why it appears in place of the standard subscribe. The import comes from a `net` package that no other presenter in this cleanup uses, and the presenters rely on several different observer classes.

I'll switch to `baserx.RxSubscriber` with the same `(mContext, false)` arguments and call `.subscribe`, as the other presenters now do. I keep the anonymous overrides as they are. I still need to confirm that `RxSubscriber` declares `onSuccess(Object)` as a protected overridable method; otherwise this file won't compile. A test should check that a successful `addLock` response still reaches `handleSuccess`, and that the subscription is still added to `mRxManager`.